Several views and screens convert dp sizes to pixels through an unclear QMUI helper, `com.qmuiteam.qmui.g.e_2.a(...)`. The top bar is also driven by single-letter calls. No reader can tell what these do, and they may break when the library changes. The calls should use QMUI's public, readable display and top-bar API, and what users see should stay the same.

In this custom loading view, `doDraw` takes the start and end heights of the tick marks (15 and 5 dp) from `e_2.a(mContext, …)`. The paint setup gets its 4 dp stroke width from `e_2.a(context, 4)`. From how it is used, `e_2.a` is a dp-to-pixel conversion, but the name says nothing. The call is tied to an unclear class in the `g` package and not to QMUI's documented utilities. I'll swap it for `QMUIDisplayHelper.dp2px(context, dp)`, which takes the same arguments and returns an int pixel value. That keeps the layout the same and needs no other change to the drawing math.

The same unclear import appears in other places: the grid item decorations in LocalActivity, Tab2Frament and HomeFrament, and the 3 dp progress bar in ProgressWebView. They should all move together so the unclear helper can go. LocalActivity's `topbar.o(...)` and `topbar.f()` become `setTitle` and `addLeftBackImageButton`. Further files probably still need a look for leftover `e_2` uses. To test, I'd check that tick marks, stroke width, grid spacing and the progress bar height come out the same in pixels on a few screen densities.